The Braintree drop-in launcher refers to Braintree types through unclear names like l2_2 and y1_2. That makes it hard to read and to keep consistent with the payments view model and the other drop-in starter. It should refer to the drop-in request and client types by their readable names.

Right now BraintreeDropInLauncher implements (l2_2, String) -> Unit. In invoke it builds a y1_2 from the fragment's context, the client token and the request, then calls .a with the fragment's activity. It only makes sense while the fragment is attached, because requireContext and requireActivity throw otherwise. The names l2_2 and y1_2 say nothing about their roles. The same request type is passed through PaymentsViewModel.configureDropIn and BraintreeDropInStarter, so the readable names have to land in all of these places together. Otherwise the callback function type won't match across them.

I'm switching the imports and signatures to DropInRequest and DropInClient and leaving the behaviour alone. I'm also keeping the .a call as it is, because I'm not sure what the method should be called, and renaming it would mean checking the library surface first. The attach-time comment stays. A test should check that invoking the launcher with an attached fragment still builds the client and starts it against the activity.